The history (Sejarah) tab in the book-shelf screen no longer compiles. Its parent fragment, the shared tab listener and the history list adapter now expose their members in a different form. The fragment still reads and writes them the old way: the parent's history listener, the tab listener's menu visibility and pager position, and the adapter's cover host and data list. The tab needs to build again with exactly the same behaviour as before. That covers menu show and hide on selection, empty-state reporting to the parent, cover images and deleting selected items.

Today the fragment treats several collaborators' members as properties. It assigns itself with `sejarahListener = this` on the parent `RakbukuFragment`. It reads `menuOptionsVisibility` and `pagerPosition` straight off `tabListener`, and it reads the list through `sejarahAdapter.data`. For the cover host it calls `setHostImage(...)` as a method. Those declarations have changed on the other side, probably as part of a wider rework of these types. The listener interface and parent now declare plain functions, so property access no longer resolves. The adapter now declares `hostImage` as a property and `getData()` as a function. The sibling tabs (Favorit, Unduhan, Playlist, Home, Profile) are being brought in line with the same new shapes.

I could put property-style members back on the interface and the adapter, which would leave this fragment untouched. But the other call sites are moving to the new forms, and two styles for the same members would be confusing. So I am updating the call sites here. The parent gets `setSejarahListener(this)`, the tab listener gets `getMenuOptionsVisibility()` and `getPagerPosition()`, the adapter gets `hostImage = ...`, and `deleteItems` reads `getData()`. I am not touching `tracker`, because it is already assigned as a property.

Behaviour has to stay the same. When the selection is non-empty, the menu shows only if it is not already visible, and the count is always passed on. An empty selection hides the menu only while it is visible. Empty or non-empty state is reported only when the pager position equals 0, so the favourites tab's state is not overwritten. The `?:""` fallback for a null `hostCoverLocal` stays, since the adapter's property type probably still needs a non-null string. I still need to confirm that.

A test should check three things. Selecting and clearing items toggles the parent's menu as before. Empty state is reported only at pager position 0. `deleteItems` still walks the full adapter list and removes only the selected entries.